The click command in the video "more" list item view model is typed through an import alias that renames the binding command class to ReplyCommand. That name hides which class is really used and doesn't match the library. The file should refer to the command class by its real name, with no change in behaviour.

VideoMoreItemViewModel builds its clickCommand as ReplyCommand<Any?> wrapping a BindingAction that calls viewModel.openDetail(entity). ReplyCommand is not a real type here. It is only an import alias for me.goldze.mvvmhabit.binding.command.BindingCommand. The alias looks like an older command class name, so a reader may go looking for a class that is not there. The other aliased import, ItemViewModel as BaseItemViewModel, is a separate matter and I leave it alone.

The fix is to import BindingCommand directly and build clickCommand with that name. The constructor, the type argument and the action stay the same, so binding behaviour does not change. I should search the rest of the file for other uses of ReplyCommand, because dropping the alias breaks any that remain. A test, or a simple compile plus a tap on a list item, should confirm that clicking still calls openDetail with the item's entity.